The saved-photo screen no longer compiles against the current shared helper library. The click-listener and delayed-task interfaces have moved to a different package. The AppHelper, ToastUtil and Logger methods this activity calls (custom click wiring, delayed run, share-with-text, toast, debug log) have been renamed. The delayed-task callback also has a different method name. Other screens such as the frame tab and the native menu are being moved to the same API. This screen should build again and behave exactly as before: the same buttons, toasts, share intents, and the path banner that hides itself.

Right now SavedPhotoActivity imports ClickListener and DelayedTask from com.ZaldeVan.listener, while AppHelper, Logger and ToastUtil already come from com.ZaldeVan.cache. In its setup it wires eight buttons through AppHelper.setCustomClickListener, from gallery and wallpaper through to the "more" share. In onClick, each social share catches ActivityNotFoundException and shows an install-the-app message through ToastUtil.show. The messenger, Google+ and Twitter branches log the file path with Logger.d. The generic share goes through AppHelper.shareTo1 with a Play Store link plus message text. After showing the saved path, the activity schedules a DelayedTask through runDelayed, overriding onHidePathTimeout to fade layoutPath away; the comment says it hides after five seconds.

None of that matches the helper library any more. The new AppHelper in the cache package imports its callbacks from com.ZaldeVan.callback. It exposes post and postDelayed, both handing the task to a Handler on the main looper, so DelayedTask is probably a Runnable now, and the override I need is run(). TabFrame and MenuNative are moving the same way: setImageClick and setClickListener become setOnCustomClick, and OnCustomClick becomes onCustomClick. So the problem is purely renamed symbols, and the fix is to follow them instead of adding adapters or keeping old aliases alive in the library.

The edits are mechanical. I switch both imports to com.ZaldeVan.callback and replace setCustomClickListener with setOnCustomClick for all eight buttons. I swap ToastUtil.show for show2 in the five install-prompt catches, Logger.d for Logger.debug in the three logging branches, and shareTo1 for shareWithMessage with the same four arguments. In the path-hiding block, runDelayed becomes postDelayed and the anonymous override becomes run(). Why the toast method carries a "2" suffix is unclear to me, but that is the name I have to call. I leave the delay argument and the hide animation unchanged.

The one behavioural detail worth thinking through is the delayed hide. postDelayed goes through mainHandler, which is built on Looper.getMainLooper(), so run() executes on the UI thread. Calling setVisibility and startAnimation on layoutPath from there is fine, just as it was with the old helper. Nothing in this change cancels the callback if the activity finishes first, and I am not changing that here.

Other things still need a look. The activity passes itself to setOnCustomClick, so it must satisfy the relocated ClickListener. If it overrides the old capitalised OnCustomClick anywhere, that override has to become onCustomClick, or the class will not compile. I also need to check the rest of the file, outside the parts I am touching, for other uses of the old helper names. The same goes for any remaining references to com.ZaldeVan.listener or com.ZaldeVan.utils in the project.

Testing is mostly about confirming nothing moved. The activity has to compile. Tapping each of the eight buttons should still reach the same switch branch in onClick. With Facebook, Instagram, Messenger, Google+ or Twitter uninstalled, the matching install message should appear. The "more" share should still include the Play Store link followed by the share message. The path banner should appear when shown and then disappear with the hide-top animation after the delay, which confirms run() is actually invoked through postDelayed.